The link tests for the immersive video page, and those for score object, rank, evaluation library, search, collection and hive join-apply pages, claim to test links but never open one. Each builds the intent itself by calling the page's own navigator or intent factory with an id, assuming that is what the router would produce. If the router's parsing of a link such as recVideo or recMusicPhotos broke, these tests would still pass. I want each test to start from the real ntescommunity link string and check that the right page opens and shows or plays the right content.

Right now playsFirst takes a post id, calls VideoNavigator.buildIntent with a new VideoPageParams built from that id, and hands the result to Robolectric.buildActivity for GalroNoActivity. The comment beside it says this is what recVideoIntent and recMusicPhotosIntent give for the link's post id, but nothing checks that. Both tests, recVideo for P2 and recMusicPhotos for P3, go through the same call. So the test can't tell the two link types apart, and it says nothing about how the router reads the id query parameter. The same shortcut appears in the other page tests: AppRouter.createDetailIntent with a hard-coded skipType, SearchNavigator.createSearchIntent, and the Companion intent factories on EvaLibDetailFragment, CollectionDetailFragment and HiveJoinApplyListFragment.

The fix is to make the test's input the link itself. I want one helper on the shared Ui test class that takes a link string and the expected activity class. It should pass the link through the app's normal routing, take the intent the router actually starts, check that it targets that class, and set up the activity from it. I'd rather have one helper than repeat the routing in every test, because each test would otherwise pick its own entry point and drift. Calling the router's per-skipType functions directly would rebuild the same assumption one level lower. How the helper catches the started intent under Robolectric, probably through the shadow application's next started activity, still needs a look at how the router launches pages.

For this file, playsFirst now takes the link, for example ntescommunity://nc/recVideo?id=P2 or ntescommunity://nc/recMusicPhotos?id=P3. The rest stays the same: paused ShadowChoreographer, local server data, waiting for the NTESVideoView. The Intent, VideoNavigator, VideoPageParams, Robolectric and RuntimeEnvironment imports are no longer needed. The class comment should stop describing the link as an intent from a router function. The other tests change the same way: scoreObj?id=S1, scoreObjRank?id=R1, evaluateLib?id=L1, search?word=cat, collection?id=C1. The hive one needs a second parameter, id=H1&hiveName=Cat%20hive.

That hive link is the edge case to watch. The space has to be percent-encoded and decoded back by the router so the page still gets "Cat hive", which the old factory call was passed directly. Search uses a word parameter instead of id, so the helper must not assume any parameter name. If the router sends a link to a different activity than expected, the helper should fail clearly rather than build the expected activity from an unrelated intent. The search test still imports RuntimeEnvironment, so I'll leave that import alone.

What the tests should pin down: recVideo for P2 plays V2, and recMusicPhotos for P3 plays M3 with its first stream at the M3 mp4 address from the local data. Now that the router is in the path, a regression in link parsing or skipType mapping fails these tests instead of passing unnoticed.